The class that carries one ad step's settings is called EventPayload. It holds a unit id as its name and a Bundle of extras, including the adapter class, the layout id and the ad width. The name reads like an analytics event. It says nothing about ads. Anyone reading the ad builders, the interstitial manager, the request list or the VK adapters has to work out from context what these objects are. Please give the type a name that says it is an ad configuration, and use it in every place that builds, passes or reads these objects. Behaviour must stay the same.

Right now the static builders here (buildAds, buildAdsWithWidth, buildExitAppAds, buildFullAds) return ArrayList<EventPayload>. buildAds walks a JSON array of ad codes. For each code that maps to an adapter, it creates a payload whose name is the unit id and puts the adapter class name under "adapter" in its extras. The width variant then adds "layout_id" and "ad_width". Elsewhere, AdController.createRequest reads "adapter" back to instantiate a BaseAdRequest. InterstitialAdManager walks the list by index, and the VK adapters keep the current one as serverInfo. Everything treats the object as an ad configuration, but the type name points to events.

The fix is a plain rename of the class to AdConfig. I'll also rename the constructor parameter from n to unitId so it says what it is. I considered two alternatives. One is adding a subclass or wrapper named AdConfig and leaving EventPayload in place. The other is only adding a comment on EventPayload. Both would leave two names for one concept, or keep the misleading one in every signature. The fields name and extras keep their names, because other code reads config.name and config.extras directly. Only the type changes. The class's doc comment says each payload starts with its own empty Bundle, and the constructor still creates that Bundle, so extras stays non-null after construction. The Bundle keys "adapter", "layout_id" and "ad_width" do not change either.

Every reference has to move together, or the build breaks. In this file that means the import and each signature and local variable. The local variable is still called payload, which I can leave. The other places are InterstitialAdManager's configs field, constructor, getNextAdConfig and loadAd, AdRequestList.requestConfig, serverInfo in VKNativeCardAdapter and VKInterstitialAdapter, and AdController's loop and createRequest. I still need to search the rest of the project for remaining EventPayload uses, including anything reached by reflection or in keep rules. The adapter lookup uses Class.forName on adapter class names, not on this type, so it should not be affected.

No behaviour changes, so the compiler is the main check. A small test should still pin down the contract: buildAds on a list of known codes yields one AdConfig per served code, in order, with the unit id as name and the adapter class under "adapter". Unknown codes should be skipped. buildAdsWithWidth should set "layout_id" and "ad_width" on each entry.